The interstitial renders talk to the shared ad render base through inconsistent names. The render's one-click "shown" state and the manager's placement name use older naming, and the base now uses different ones. The renders should use the base's vocabulary so they compile and behave as before: one finish per ready, and the same slot reported.

Today InterstitialRender marks itself with setActive(true) in onReady. onAdClick returns early unless isActive(), clears the flag, and finishes the activity if one is given. getPosition asks InterstitialAdManager.INSTANCE.getPosition(). The new AdViewBase exposes this state as isShown/setShown, documented as guarding a single close per impression. The manager is probably being renamed to getPlacementName, since the Kotlin ThirdPartyRenderView already calls it that way. Rather than keep a second "active" flag next to the base's one, I move the render onto isShown/setShown. That leaves one flag per render, shared with the base's own close logic.

The behaviour must stay identical. A click before onReady does nothing, the first click after ready finishes the activity once, and a null activity only clears the flag. The sibling renders (secondary, close, third-party) need the same renaming. A test should pin the single finish per ready and that getPosition matches the manager's placement name.